The shared helper class named `r1_2` tells readers nothing about its purpose. Yet many editor screens, view holders and view models call into it for click wiring, view lookup and JSON reads. It should get a descriptive name, and every call site should keep working as before.

In this dialog, `onViewCreated` wires the two buttons `binding.b` and `binding.a` through `r1_2.a0` with `EqualizerDialogAction(this, 3)` and `(this, 4)`. Other files use the same class for `a0` click wiring, `y` view lookup, `D` JSON boolean reads and `R`. With a name like `r1_2`, nobody can tell what the class is for without opening it. I'm renaming the class only and leaving the member names `a0`, `y`, `D` and `R` alone. Renaming those too would make the change much larger and harder to review, so that can come later.

Because this is a pure rename, nothing should behave differently. Every import and every fully qualified reference has to move together, in both Kotlin and Java, or the build breaks. I still need to search the whole project for leftover `r1_2` references, including reflection, string uses and keep rules. A build plus the existing UI tests should confirm the equalizer buttons still dispatch actions 3 and 4.